The session lifecycle handler and its neighbours still use leftover placeholder names. The repository type is called Marker2, and the shared SDK container is referred to as ArchitectureRef, yet the container class itself is declared as SdkContainer. Because of these mismatches the lifecycle code does not line up with the types it actually depends on, and it is hard to read or build. The goal is for the handler, its holders and the related initializers to refer to the session repository and the shared SDK container by their real, descriptive names. Behaviour must stay exactly as it is.

SessionLifecycleHandler takes its repository as a Marker2 and, in three places, lazily creates the shared container through ArchitectureRef.instance. Those places are the background pause stamping, onForeground, and the resume adjustment near the end of the file. Each one checks whether the instance is null, builds the container from ScreenshotManager.getInstance() and ScreenActionModule.getInstance(), and then reads either getSensorRegistry() or ingestionGuard from it. The container class is declared as SdkContainer, with a companion instance field. So ArchitectureRef is only an inconsistent name for the same holder, and Marker2 is an unclear name for the session repository.

I want a pure rename. The handler should depend on SessionRepository and use SdkContainer.instance directly. I could also fold the three copies of the lazy-create block into the companion's getInstance(), which goes through InstanceProvider. I'm holding back on that because I haven't confirmed that InstanceProvider assigns or reuses the same instance field. Swapping it in could produce two containers and split the clock state. The null check followed by assignment is kept exactly as it is, including the fact that it is not synchronized. This change only fixes naming.

The rename has to reach every consumer, or the build will fail. That includes VerificationInitializer, RecordingPermissionChecker, SessionStopper, SnapshotRecorder, SessionInitializer, ProcessLifecycleObserver and its import, and ProcessLifecycleInit. It also includes ProcessLifecycleInitializer, where ProcessLifecycleInit is an object and so must be referenced rather than constructed. ActivityObserverHolder passes named arguments coroutineScope and observerTag, which don't match the constructor parameters backgroundScope and sourceTag. It also uses Dispatchers.a(), which should be Dispatchers.IO. Inside SdkContainer, getSessionStore2 becomes getSessionStore, the companion accessor becomes getInstance, and sessionStoreImpl becomes typed as SessionStore. StarterImpl reads aiTextOcclusionEngine as a property. Other callers of Marker2 or ArchitectureRef probably exist and still need a search.

Tests should check three things. First, calling onForeground when SdkContainer.instance is null creates exactly one container and reuses it afterwards. Second, the pause path still stamps pauseStartNs only when the clock is running and no pause is already open, and the resume path still adjusts only when the clock is running and a pause is open. Third, a failure in the clock is still swallowed, so that the pause flags set after it are still applied.